Several public constants in ContentIds use lowercase names (omni_grid, creative_omni_grid, omni_assembly), while neighbours such as OMNI_UPGRADE use upper snake case. ContentNames has the same mixed casing. Constants should follow one upper-case convention so the API reads consistently and callers are not confused.

In ContentIds, most ResourceLocation constants follow Java's upper snake case, for example OMNI_UPGRADE. Three do not: omni_grid, creative_omni_grid and omni_assembly. ContentNames is similar, with omni_grid, CREATIVE_omni_grid and OPEN_omni_grid_TRANSLATION_KEY. The names look like someone searched and replaced the path string into the identifiers. I will rename these to OMNI_GRID, CREATIVE_OMNI_GRID, OMNI_ASSEMBLY and OPEN_OMNI_GRID_TRANSLATION_KEY. The string arguments passed to OmniIdentifier and PCGTranslation stay exactly as they are, so registry ids and translation keys do not change, and saved worlds and lang files are unaffected.

Because these constants are public, every reference has to follow: the item, block, block entity and loot-function registration in ModInitializer and AbstractModInitializer, the geometry loader and key mapping in ClientModInitializer, getName in AbstractOmniGridBlockEntity, OmniGridBlockItem, ScreenTest, and the javadoc that mentions ContentIds.omni_grid. While I am in OmniGridBlockItem, I will fix the initRecipie typo to initRecipe, which means the method's declaration needs renaming too. StartTest calls getCyvaNiaGet, which looks wrong because the setter is setCyvaNiaLoot, so I will point it at getCyvaNiaLoot. The tests should confirm that the loot function, loaders and items still resolve under the id "omni_grid".